Picking a language on the language screen only partly works. The choice is saved, but it is applied only to the application's resources at the moment Done is pressed. Screens opened afterwards do not reliably show it, and after a restart the app returns to the device language. Users who chose, say, Spanish should see it on every following screen and on every later start.

At present DoneClickListener stores the chosen code through AdsPreferences.setLanguageSelected. It then builds a Locale, sets it as the default, and updates the configuration of the application context's resources, all inline in onClick. Nothing reads the stored code again. A new process therefore starts in the device locale. Each activity's own resources probably keep their own configuration, so text an activity inflates can miss the choice even in the same run. My fix is to pull the locale work into a static helper that reads the saved code itself and returns when none is stored. onClick calls it with the application context. MyApplication.onCreate calls it once, and again from an ActivityLifecycleCallbacks onActivityCreated for each activity. Overriding attachBaseContext in every activity would also work, but it means touching every screen, which one callback avoids. Returning on a null code keeps the device language for users who never chose one.

The test in StartFlowTest picks Spanish at list position 8 and presses Done. It then checks that WelcomeActivity's btn_get_started reads "Siguiente". To simulate the next start, it resets the qualifiers to en-rUS and the default Locale to US, then goes through the splash flow again. MainHomeActivity's btnRemoveBackground must read "Quitar fondo", which shows the stored choice wins over the device language.